Every screen that calls the backend has its own API address hard-coded inline, and the hosts don't even agree from one screen to the next. Switching servers or fixing an endpoint means hunting through many activities and adapters. All request URLs should be defined in one shared place.

Right now SearchProductAty's GetProductList builds its RequestParams from a full literal URL for the Goods/search endpoint and adds search_goods as a query parameter. The same pattern runs through the other screens: keywords, add and delete keywords, goods info, offer_boy, goods lists, type lists, add_goods and del_goods. Each of these spells out its own host, and the hosts differ from screen to screen. That is how the inconsistency crept in, because nothing ties the URLs together.

I'll point every call site at a named constant on InterfaceCom in the common package, and add the import to each file. For this file that means swapping the literal for InterfaceCom.SEARCH. The parameters, the GET call and the callbacks stay as they are, so requests should differ only in which base they resolve to. The constants still need checking: each one has to map to the right path, since a mismatch like SEARCH versus GOODSLIST would fail quietly. A test should assert that every constant shares one base and ends in the expected Goods path.